The dp-to-pixel helper in app.device currently sits in its own class, ConversionUtils. The player overlay views should get it from DeviceUtils instead, so that device-related helpers live in one place. Sizes, margins, padding and corner radii must come out exactly as they do now.

OffLineLayout sizes its warning icon with ConversionUtils.dpToPx(context, 30) for both width and height, centred by gravity. LoadingLayout, TrafficView, BottomBar, CenterPlayView and RestartButton call the same helper for their sizes, margins, padding and corner radii. The goal is for all of these views to import app.device.DeviceUtils and call its dpToPx. That is a rename of the call site only. The arguments (context, 30) and the layout logic stay untouched, so the warning icon is still a 30 dp square.

I am changing every call site in the same pass rather than keeping ConversionUtils as a delegating shim. A shim would leave two names for one conversion, and it would have to be removed later anyway. I still need to check that DeviceUtils.dpToPx takes a Context and an int and returns an int. RestartButton feeds the result into a float array and the other views pass it straight into LayoutParams and setPadding, so the return type has to fit both. I also need to confirm that no other files still reference ConversionUtils before it goes. A test should pin dpToPx output for a known density, for example that 30 dp gives the expected pixel count, so any later refactor keeps the same rounding.